The user-not-found screen's view model no longer fits the reworked shared view model base and the signed-in navigation, so the screen doesn't build. It should build again, expose its state as before, and still leave the screen through navigation when the user presses back.

Today `UserNotFoundViewModel` overrides `uiState` and a `viewModelTag()` function that returns `tag`. It takes its navigator from `rootnavigation.NavigationHost`. The base `SharedViewModel` now probably declares neither a state property nor that function, and wants an overridden `tag` property instead. That is the same pattern as the language, onboarding consents and payment details view models. So I drop `override` from `uiState` and keep its name and default `UserNotFoundViewState()`, which means the component that reads it needs no change. I replace the function with `override val tag = "UserNotFoundViewModel"`.

For the navigator I could rename the type at every use. Importing `SignedInNavigator` under the alias `NavigationHost` is simpler: the constructor, the doc comment and the body keep their wording. It still needs checking that the back call in the body matches `SignedInNavigator`'s API, since the language view model had to move from `goBack` to `navigateBack`. The DI wiring must also now provide the signed-in navigator here. A test should pin the tag value, the initial state, and that back goes to the navigator.